Updating the product settings list does nothing useful today. The runnable kind that refreshes the settings list (kind 11 of TaskRunnable2, used by the settings fragment and presenter) is still parked outside the live class, so running it falls to the default branch and throws. The settings screen should pick up a new list of items. It should keep the user's scroll position if they had scrolled down, and animate only what changed. This matters now that the settings fragment and presenter are being brought up and a row's toggle is expected to show its new state.

Right now TaskRunnable2 handles only kinds 10 and 23. Its header says the rest are parked in a separate holding file and that the default branch throws for them. Kind 11 sits in that parked file next to kind 12, with a note that it waits for its callers, ProductSettingsPresenter and SettingsFragment. With those callers now being wired up, any post of kind 11 would hit the default and throw instead of updating the list. The fix is to move the whole case into the live switch and narrow the parked note to kind 12 only.

The body stays as it is. If the fragment's adapter is null, it returns without doing anything. If the activity's settingsScrollView has getScrollY() > 0, it records the scroll offset and the recyclerView height. It removes any earlier settingsListener, then installs a new PreDrawListener carrying those values, so only one restore is ever pending. Then, for a non-null newItems, it computes the diff against adapter.items before clearing that list. The adapter keeps that same list object, so clearing first would diff against an empty list. After the diff it refills the list and dispatches the updates. One thing I change is the host lookup: I use the fragment's standard getActivity(). I could keep the getHostActivity() call the parked body uses, but that name is unclear to me, so getActivity() is the clearer choice. A null activity just skips the scroll capture.

Moving the case means the live class needs imports for Activity, ScrollView, R, ArrayList and List, plus the diff utility. The parked file drops Activity, ScrollView and List. It keeps View, ImageView, R, ArrayList and SlidingStateLayout, which kind 12 still uses. I also update the class comment so it lists 10, 11 and 23 as the handled kinds. I'll probably check the callers that post kind 11, to be sure they set payload to the fragment and argument to a List.

A test should pin down the edge cases: no adapter leaves everything untouched, and a null list leaves the adapter's items as they were. It should also check that a non-null list replaces the items in order, and that a pre-draw listener is registered only when the scroll view is scrolled, with any earlier listener replaced. Alongside that, a Robolectric test of the adapter is useful. It builds a settings row from a toggle item, flips its switch, and checks that the device setting, the item's enabled flag and its status text all change.